Opening a lesson that has never been played before breaks the video screen: loading its saved progress fails because nothing was ever stored for it. A first-time lesson should just start with no seek, and a saved place should still be restored.

Right now loadVideoProgress builds a key from SpKeys.VIDEO_PROGRESS, the user id and the taskDetailId, reads the stored string and posts json.toDouble() straight into mVideoProgress. For a lesson with no saved place, that lookup probably comes back null or empty, and the conversion throws. I want loadVideoProgress to post only when the stored text parses as a number, using toDoubleOrNull. I prefer that to posting a default such as 0, because a default would make the screen seek when there is no saved place at all.

The test needs to pin down two things. First, loadVideoProgress(90) on a never-saved lesson must not throw. Second, after saveVideoProgress(12.5, 91), loading 91 must give back 12.5. Since postValue delivers asynchronously, the test waits for seekProgress to become non-null before checking the value, rather than reading it right away.